When I open a theatre's show times and tap a show, the seat-class screen that follows has the wrong movie title in its header. It shows `objTH.getName()`, which is probably the theatre's name, not the movie showing at that time. Also, when the theatre list is filtered or reordered, tapping a row can open the show times of a different theatre than the one tapped. The next screens should name the movie behind the chosen show, and tapping a theatre should open that theatre.

In TheaterTimeActivty, tapping a show time saves `selTheater` from `objTH.getTheatername()` and `selShowID` from the view's tag, then calls `getSeatLayout`. When the seat-layout reply arrives, the code builds the intent for SelectClassActivity or MovieSelectClassActivity. It sets `AppConstant.MovieName` from `objTH.getName()`. That getter probably returns a theatre-level name, so the next screen shows the wrong title. The value also comes from the shared `objTH` when the reply arrives, not from the moment of the click, unlike the theatre and show ID.

I'll use the pattern the code already follows for the theatre. I'll add a `selMovie` field, fill it from `objTH.getMoviename()` at click time next to `selTheater`, and read it in both reply branches. A click-time snapshot keeps the movie, theatre and show ID consistent with each other. I still need to check that `getMoviename()` returns the right value for each show. If one theatre object covers several movies, it may need to come from the clicked row instead.

The same flow is wrong further up. TheatersListActivty and TheatersNearMeListActivty pass `arrTheaters.get(position)`. That breaks once the adapter's contents differ from the backing list, for example after filtering. Switching to `parent.getItemAtPosition(position)` passes the object that is actually displayed. A test should open the theatre list, tap a specific row (ideally after filtering), tap a show time, and assert that the next screen receives the expected theatre and movie names.